The bus ride record screen talks to its refresh layout and its month picker only through short, unclear names such as G, E, D, o, j, n and the types a, d_2 and b_2. Nobody can tell from the code which call sets the footer, which finishes a refresh, or which picker call shows the dialog. This slows every change and invites mistakes. The screen should use the refresh library's current package and the picker library's named classes and methods. The refresh, load-more, month-selection and empty-state behaviour must stay exactly as it is. The sibling list screens are being moved the same way.

Right now the activity builds its month picker through a builder typed `a`. It passes a `d_2` callback whose `a(int, int, int, View)` method logs the formatted date and calls `mViewModel.loadRecords(3, selectedMonth)`. It then calls `d(0, 0)` and `b(...)` with `#adadad`. It calls `e(...)` with the `secondId` colour, gets a `b_2<String>` from `a()`, and hands the years and months lists to `A(years, months, null)`. The dialog opens through `v()`. On the refresh side, `G` takes the header, `E` the footer, and `D` takes a listener `e`. That listener's `f` requests type 2 (load more) and its `b` requests type 1 (refresh). In the observer, `o()` ends a refresh, and `j()` or `n()` ends a load-more depending on page size.

The need is readability, not behaviour. With these names I have to recall or look up every call to know what it does, and the same names are spread across the notice, coupon order and balance record screens. I am moving this file to `com.scwang.smart.refresh` and `com.bigkoo.pickerview` at the same time as those screens. If I did only some of them, the project would mix two package layouts for one library, and the shared imports and listener types would stop lining up.

Each call maps to one named call:
- `G`, `E` and `D` become `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`.
- `o`, `j` and `n` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.
- On the picker, the builder is `OptionsPickerBuilder` with an `OnOptionsSelectListener`, and `d`, `b` and `e` become `setSelectOptions`, `setCancelColor` and `setSubmitColor`.
- `a()` becomes `build()`, returning `OptionsPickerView<String>`, and `v()` becomes `show()`.

For the lists I choose `setNPicker` over `setPicker`. Years and months are independent flat lists, not linked tiers, and the current call passes two plain lists plus null.

The easiest mistake here is swapping the listener bodies. `f` is the load-more path and `b` is the refresh path. So `onLoadMore` must keep type 2 and `onRefresh` must keep type 1, or pull-to-refresh would append and load-more would replace. Likewise, `j` (full page, `size() >= 10`) must become `finishLoadMore`, and `n` (short or null page) must become `finishLoadMoreWithNoMoreData`. I keep these things exactly as they are:
- the `>= 10` test and the null check;
- the call to `adapter.clearData()` before `getLastDate` is read;
- the index order shared by the years and months lists and the picker callback.

Outside this file, the build file probably has to switch from the old single refresh artifact to the newer kernel, classic-header and classic-footer artifacts. Any layout XML that declares the refresh view by its old fully qualified class name needs a look, because it would fail to inflate after the move. The picker dependency should be checked so that the builder and view classes resolve. The other screens that still call `D`/`G`/`o` need the same treatment, and the notice, coupon order and balance record screens are already part of this move.

A test should pin down the following:
- a refresh triggers `loadRecords(1, selectedMonth)`, and a load-more triggers `loadRecords(2, selectedMonth)`;
- picking an option sets the month and triggers type 3;
- a type 2 result of exactly 10 records finishes load-more normally;
- 9 records, or a null list, marks no more data;
- a type 1 result finishes the refresh and replaces the adapter contents.

The picker should open preselected at index 0 for both columns.